In exercise type 9, a cancelled touch on a letter key or an action button (clear, delete, OK) is treated as a release. Letters get entered and actions fire even though the user never lifted a finger on the key. A cancelled gesture should only restore the key's look.

Today both touch listeners in exerType9 handle ACTION_UP and ACTION_CANCEL in one branch. For the action buttons, that branch resets the background to gradual_yellow. It then reads the button label and dispatches on it, so a cancel can trigger clear, delete or OK. For the letter keys it resets the background to gradual_blue and appends the letter to wordBlank. The existing comment even says a cancel is handled like a release. ACTION_CANCEL arrives when the system or a parent takes over the gesture, so acting on it enters input the user never chose.

I'll keep the shared branch so the background restore still happens on cancel. Right after that restore, I'll return true when the action is ACTION_CANCEL. Splitting the branches would duplicate the background reset. I'll also update the comment on the letter listener.

A test should send ACTION_DOWN then ACTION_CANCEL to a letter key and to each action button. It should check that the reply text is unchanged and the key's look is restored. ACTION_UP must still enter the letter or run the action.